When a history has no periods, because a module has kept none or its history has just been cleared, the summary's graph and report should show an empty range. Right now they fall back to a capacity-to-size interval, which misrepresents a source that has nothing in it.

In FieldPairBinder the range falls back in order: the given interval if it is non-empty, then the left field's selection, and otherwise a new Interval2 built from range.capacity() to range.size(). For a source with no items, capacity equals size. The fallback still builds an interval from those two equal numbers rather than treating the range as empty. That is probably why the summary doesn't read "Empty" for a history without periods. I'll make the last branch send Interval2.EMPTY whenever capacity equals size and keep the existing interval otherwise. I'll also update the comment that describes the order of preference. I'm checking equality directly instead of trying to normalise Interval2, because other callers may depend on how it behaves today.

A test in HistoryGraphTest should cover this. It builds a GraphSummaryPanel over a new, empty EventList with false as the second argument and calls buildPanel(). It then collects the panel's JLabels with the existing collect helper and asserts that one of their texts is "Empty". On failure it prints all the texts so a mismatch is easy to diagnose.